Our MVP model classes extend a base class with the unclear name `f5.i_2`. That hides what they inherit and makes them hard to read. ProcurementStorageModel also doesn't declare that it fulfils its contract's Model role, unlike its sibling models. It should extend a clearly named base model and implement that contract interface.

Right now ProcurementStorageModel extends `f5.i_2` and implements nothing. Most of the sibling models in this package extend the same base but do implement their contract's Model, e.g. PriceTagPrintContract.Model. The base class name says nothing about its purpose, and without the interface the presenter for procurement storage probably can't program against ProcurementStorageContract.Model. I'll switch the superclass to `app.util3.BaseModel` across the model package, adding the import in each file. For this class I'll also add `implements ProcurementStorageContract.Model`, which is a better fix than swapping the superclass alone.

Adding the interface means every method declared in ProcurementStorageContract.Model must exist here with matching signatures. I still need to check the contract against this class's methods that take OrderMasterReq and DeleteSheetReq. I also need to check that BaseModel keeps whatever `f5.i_2` supplied, such as its constructor or lifecycle hooks. The other models without a contract interface, like MyModel and MoveStoreHouseModel, only get the superclass swap. A compile check plus a test that a ProcurementStorageModel instance is a ProcurementStorageContract.Model pins this down.